The gift screen still talks to the gift endpoint through the older response-wrapper style, checking success through a flag and reading a `data` field. Other screens are moving to the shared request-execution path and its success/failure result type. The gift loading should move onto that same path so that all network calls report results the same way.

Right now `GiftViewModel` calls `ApiClient.service().fetchGifts()` directly inside a coroutine and treats the returned object as a wrapper. It checks `isSuccess`, emits `data` into `giftFlow`, and otherwise emits `Resource.error(fetchGifts.error)`. The other screens are switching to `RequestExecutor` and the sealed `ApiResult`, whose `Success` holds `value` and whose `Failure` holds `error`. So I'll wrap the call in `RequestExecutor.await(...)` to stay in the coroutine, rather than using the callback-based `execute` that the views use. Then I'll branch on `is ApiResult.Success`. In the else branch I'll cast to `ApiResult.Failure` to read `error`. A `when` would avoid the cast, but keeping the if/else keeps the change small.

The emit order stays the same. On failure the error goes out before idle, while the catch block emits idle first and the error last. A test should pin down that a success emits the gift list and then idle, that a failure emits the error and then idle, and that a thrown exception still reaches the catch path.